The shop tab's product-list callbacks still use the old network error type and a custom list item animator. Other screens are moving to a shared error type and the standard RecyclerView animator. This file should follow the same types, so all callbacks agree on one error interface and lists animate the same way everywhere.

TabShopCallbacks implements ResponseListener and ErrorListener. Its onError takes a RequestError, sets emptyText to "تلاش مجدد" and makes it visible. On a non-empty array it sets productList's item animator to a ListItemAnimator, then sets the JsonListAdapter and hides emptyText. The neighbouring callbacks (ShopActionCallback, SessionsCallback, the ticket callbacks) are being switched to network.NetworkError for errors and androidx DefaultItemAnimator for lists. If this class keeps RequestError, its onError override probably stops matching ErrorListener once that interface takes NetworkError, and the class won't compile.

So I swap the import to NetworkError and change the onError parameter type. I keep the parameter name requestError so the body stays as it is. I replace ListItemAnimator with DefaultItemAnimator, which the other lists also use, rather than keep a custom recycler helper alive for a single screen. Nothing else in the body changes. The empty-image branch and the delayed 1800 ms task after the adapter is set stay as they are. Other users of RequestError and ListItemAnimator still need a look before those can go. A test should check that an error shows the retry text, and that a non-empty array attaches a DefaultItemAnimator and the adapter.